The helper that opens external links and store pages has method names like open, write and read. They do not say what the methods do, so call sites in the settings screen and elsewhere are hard to follow. I want the names to describe the real actions, such as opening a link or a store listing, with each call site behaving exactly as it does now.

In this settings fragment, onPreferenceTreeClick calls ProPreferenceWriter.open directly for tipKeyboard and hideNavRoot, passing a decoded string. Several other branches only set context and packageName and fall through to a shared ProPreferenceWriter.open call at the end. Reading "open" next to "write" and "read" makes the helper look like a preferences store, when these branches launch a link. The fix is a rename to openLink at all three call sites here, plus the doc comment that names the shared tail. The early-return structure and the final else stay as they are.

The rename touches other callers too. The two-argument-plus-null variant in ActionListFragment becomes a separately named titled variant. The write/read pair in ProFeaturesFragment and the loadCurrent/loadExpected pair in DisplayUtils collapse onto store-oriented names. Because those last two calls merge into one method, I still need to check that their results are unchanged. A test should confirm that each settings branch still opens the same target as before.